In GridView, the method called on a double click is named repaintEditedCell, but it does not repaint an edited cell. When the cursor shows a column or row boundary, it restores a zero-width column or zero-height row to its default size. Its parameters are also named i and j. The misleading name and opaque parameters make the double-click path hard to follow and easy to misuse. The method and its parameters should have names that say what it does.

The method sets skipRelease first. If cursorType is 10, it checks whether the column to the left of the given column has zero width and, if so, resets it to getDefaultWidth() and repaints. Otherwise, if cursorType is 8 and the row above has zero height, it resets that row to getDefaultHeight() and repaints. It always returns true. Its only caller I know of is the double-click branch of the mouse handler, which fires event 18 and returns this method's result. The javadoc already describes it as unhiding the neighbouring column or row. I'm renaming it to restoreHidden, with parameters row and column, and leaving the logic alone. I considered splitting it into separate column and row helpers, but the cursor-type dispatch belongs together and a pure rename keeps behaviour identical.

Since the method is public, callers in other classes or subclasses might use the old name. I still need to search the project for repaintEditedCell. Two comments refer to it by name: the double-click comment and the note on cursorType being forced to 13 on systems other than Windows NT and Windows 95. Both need the new name. A test should pin down the current behaviour. With cursorType 10 and column−1 at width 0, a double click restores the default width. With cursorType 8, the row above gets the default height. Nonzero sizes stay unchanged. skipRelease ends up true, and the method returns true.